The first-chapter reading fragment on the home mall is wired to the pull-to-refresh layout through names that say nothing. The listener interface, its callbacks and the calls for enabling, finishing and attaching are all opaque letters. The same goes for some base-class and view-model accessors. That makes the refresh and pull-up-to-read behaviour hard to follow, and it no longer matches the refresh library's published API or the other screens that use it. The fragment should use the library's readable listener and methods and the current base-class accessors, and its behaviour must stay exactly as it is now.

Right now the fragment implements an interface called e_2, and its two callbacks take a j_2 parameter. The callbacks are m and n. Pull-up is m: it opens ReadingActivity for currentBook with source "home_rec_pull" and mode 2, sends an OpenReadingEvent, then calls s() on the layout. Pull-down is n, which calls super.refreshData(false). In setup, N(this) attaches the listener and a(false) turns something off. The books observer calls x() after hideLoading and I(true) once books arrive, and onDestroyView calls N(null). Working out what each letter means takes digging. This is the SmartRefreshLayout listener and layout, so it can be written with the library's public names.

The mapping comes from how each call is used and from the other screens being moved at the same time. The interface becomes OnRefreshLoadMoreListener and the parameter becomes RefreshLayout. m is onLoadMore and n is onRefresh. N becomes setOnRefreshLoadMoreListener and a(false) becomes setEnableAutoLoadMore(false). x becomes finishRefresh, s becomes finishLoadMore and I becomes setEnableLoadMore. I'm renaming to the library's own API rather than wrapping the old names in helpers or aliases. The point is for the code to read like every other refresh screen, and MallTagFragment, GenresClassifyFragment and FollowActivity are getting the same treatment.

A few accessors outside the refresh library need the same care. BaseHomeFragment appears to take the binding type as a generic argument now, as MallTagFragment's declaration shows, so this class should declare BaseHomeFragment<FragmentFirstChapterReadingBinding>. That type also fits the createBinding override. Where the code reads homeActivity, it becomes getHomeActivity(). The HomeActivity floating window is reached as floatingWindow, and the view model's LiveData through getBooks(). I still need to check the HomeActivity and view-model declarations to confirm those exact names compile.

Behaviour has to stay identical, so the ordering matters. In the observer, finishRefresh still runs before the local books list is cleared and before the null check. That way a failed load still ends the refresh animation and leaves books empty for onResume to retry. Load-more is enabled only on the non-null path, and the error path still hides srl and shows the error view. In onLoadMore, finishLoadMore still runs whether or not there is a home activity or a current book, so the footer never gets stuck. Auto load-more stays disabled, so reading only starts from a deliberate pull-up. The listener is still cleared only inside the hasBinding() guard in onDestroyView.

The scroll listener only changes how the floating window is reached. The existing check on the scroll delta, abs(oldScrollY - scrollY) > 1, stays as it is. The footer's setModel(2) and trackPageSlide are unchanged. Leftover imports of the old letter names have to go, and the two library types need importing.

A test should check four things. A pull-down calls refreshData(false). A pull-up with a current book starts ReadingActivity with "home_rec_pull" and 2, sends the tracking event, and always finishes the load-more state. A successful book load ends the refresh and enables load-more, while a null result hides the list and shows the error view. After the view is destroyed, the layout no longer holds the fragment as its listener.